Opening the video preview is done in several places, and each one builds its own intent and repeats the "video_path" extra key by hand. A typo or rename in any caller would quietly break playback. Callers should launch the preview in one consistent way, with the key kept in a single place.

The chat fragment's snap click handler opens VideoPreViewActivity by building an Intent from activity and putting snap.play_url under the literal "video_path" key. The bolley preview screen does the same thing with its own copy of the string. The activity reads that extra, so the contract between caller and screen is just a repeated literal. A typo at any call site would reach the preview with no path and nothing would flag it.

I'll give VideoPreViewActivity a companion start(context, videoPath) that builds the intent itself, and switch both callers to it. That is better than a shared constant, because callers no longer need to know about intents or keys at all. The path stays nullable, which matches what the callers pass in today. In the fragment I'll use requireActivity() instead of the nullable activity. That is fine inside a click handler, since the fragment is attached while its views get clicks. The snap_send_status check and the type == 0 branch stay as they are. A test should confirm that clicking a type 0 snap starts the preview with the right path in "video_path".